Several doc comments call things "the first commit's" FilmPresetFilter rules or CombineFlowsJob. That phrase ties the docs to project history that readers cannot see and that will date. The comments should name these pieces plainly and describe only what the code does.

The KDoc on CameraAccess says it carries "the first commit's rules of FilmPresetFilter". The KDoc on DoubleTapResetHandler says its body is "the first commit's CombineFlowsJob". The same wording appears in the header of the double-tap reset test and in the comment on AnimatorCallback. That qualifier adds nothing a reader can check. It implies there are other, later versions of those rules. It also becomes wrong if the code moves on. The fix is to drop the qualifier and keep the rest of each sentence. For example, "the same three float states in the same order, those of the reset" stays as it is.

This is a comment-only change, so no behaviour moves, and I won't reword beyond removing the phrase. The files not shown probably use the same wording too. A project-wide search for "first commit" should catch any I miss. No new test is needed, since nothing a test could pin down changes.